The settings screen no longer builds against the rest of the app. It still uses the old toolbar binding field names and an old dialog listener name. It wires the guide dialog through raw handler message codes and reaches into an internal Realm class to wipe the second database. It should compile against the current toolbar layout, dialog classes and the public Realm API, with the same behaviour. "Clear all data" must still empty both stores and leave the app with a working, empty database afterwards. Settings, logout and the first-run hint all depend on this screen.

Right now SettingsFragment styles its toolbar through mBind.toolbarCommonBinding.toolbarTitle, toolbarBack and toolbarLayout. It attaches the bottom-button listener with setOnClickBottomListener_2. Its "sport_push_first_dialog" branch builds a GuideDialog by hand. That branch sets the cancelable fields, grabs listenersHandler, and creates show and dismiss messages with codes 68 and 64, where the show message runs showGuide at the connect-row anchor. clearAllData resets RealmUpdateManager and wipes the default Realm in a transaction. It then casts DatabaseHolder.db to a class from io.realm.kotlin.internal with unclear names, calls its methods o and h, and finally calls DatabaseHolder.clear().

The cause is that the shared toolbar layout and the dialog and database helpers have been reworked around this fragment. The toolbar binding now exposes title, backImage and container. The dialog exposes setOnClickBottomListener. Leaning on an internal Realm type and short method names was never stable. Other screens are moving the same way. RemindFragment now addresses tvTitle and tvEdit, and several fragments import ToastHelper and AppConstants from new packages. So I am aligning this file with those names rather than keeping compatibility shims.

For the guide dialog I use the plain Dialog API: setCancelable(true), setCanceledOnTouchOutside(true) and setOnShowListener, which calls showGuide(anchorId, layoutId). That says the same thing as the handler messages without magic numbers. Because guideDialog is now a val captured by the lambda, the nullable forward reference goes away. I add a short comment about pointing at the row. Neither the old nor the new code in this branch calls show(), so whether the hint actually appears still needs a look.

In clearAllData I switch to the public Realm Kotlin API, DatabaseHolder.db.writeBlocking { deleteAll() }, in the try block. In the finally block I close the store and call DatabaseHolder.initRealm(), so the holder comes back open and empty. That is better than only clearing the reference and leaving the next caller to trip over a closed or missing instance. The edge case is deleteAll throwing. The finally block still closes and reopens, so the app keeps a usable holder, and the exception still propagates as before. RealmUpdateManager's reset becomes resetAndDisconnect, which probably also tears down any sync connection before the stores are wiped. I should confirm that the method exists and does that. The default-Realm transaction and the later preferences cleanup stay as they are.

openWelcome goes from private to public. The bottom-button listener is a separate ConditionalActionListener that receives this@SettingsFragment, so it probably needs to call openWelcome directly. I need to check that and any other callers in the listener classes. The now-unused internal Realm import goes. I also need to verify that every other use of toolbarCommonBinding in this file has moved to the new field names, and that the toolbar layout really defines title, backImage and container.

A test should pin down a few things. After clearAllData, DatabaseHolder.db is open, holds no objects, and accepts writes. That should still hold when deleteAll is made to fail. The guide dialog should be cancelable and cancel on an outside touch, and its show listener should call showGuide with the connect-row anchor and the hint layout. initToolbar should set the title text and hide the back image, and the themed colours should land on backImage, container and title when the nav colour is set.